The user binding for this screen still types the view model's user state as State<UserDataBean>, but the bean package now uses UserBean for that data. The binding needs to agree with the renamed bean: the import, the cast in onFieldChange, the onChangeVmUserBean signature, and the locals in the bind step. Otherwise the binding no longer lines up with the UserStates holder it observes, and the screen that shows the user's info and gender can't build or refresh. Nothing about observable behaviour should change.

Right now the binding imports UserDataBean and uses it in four places. onFieldChange casts local field 0 to State<UserDataBean>. onChangeVmUserBean takes that type and marks the view dirty only for field id 0. In the bind step, vmUserBean and vmUserBean1 are declared with it. The bean the user state holds is now UserBean, so every one of these needs to switch to it. UserInfoBean stays imported and is still used for the gender values. Other bindings are getting the same kind of swap: InviteDetailBean becomes UserInfoBean, PersonalityTagBean becomes TagBean, and a few odd-named beans become ListItemBean and RankUserBean.

I'm only changing the type. I'm not going through a wildcard or raw State, because that would throw away the type checking the generated-style code relies on. The dirty-flag logic stays exactly as it is: the 0xb mask check and the single case-0 handling. So does the gender-derived visibility. I still need to check that UserStates actually declares its userBean as State<UserBean>, and that UserBean exposes the same userInfo accessor with getGender. If it doesn't, the reads in the bind step won't compile. The layout XML's variable and import declarations probably refer to the bean too and need the same update.

A test should bind a UserStates whose userBean carries a UserBean with gender 1, then one with another value. It should check that the gender-dependent views switch. It should also check that replacing the whole State value triggers a rebind.